The meter-reading form has several reliability problems. A photo taken after the activity is recreated is lost. The glass-code check looks at the stored record, not the user's choice. An unreadable photo crashes the app. When bill generation fails, the user is told nothing. The DLMS handshake freezes the screen, and some read errors leave the progress dialog stuck. Repeated or partial Genus and Landis+Gyr reads can crash, carry old data into a new read, or skip the meter-number dialog. Each failure should produce a clear message, so a field reading can be retried instead of silently lost.

The activity keeps the camera output file in `photoUri` and never saves it. If Android recreates the activity while the camera is open, the result handler finds a null file. I'll store it in `onSaveInstanceState` and restore it in `onCreate`; `File` is serializable, so a Bundle entry is enough. In the same result path, `BitmapFactory.decodeStream` can return null, and `bitmap.compress` then throws. I'll close the stream, and on a null bitmap show an "Image Capture Failed" toast and return.

`validate()` reads the glass code from `consumerModel`, but the glass radio group writes to `readingModel`. A user who picks a glass value can still fail the check, or pass it on the strength of the old record. I'll switch that one check to `readingModel`. Seal and height keep reading from `consumerModel`, so the doc comment and the radio-listener comment have to say only glass moved. For bill generation, a `JSONException` and `onFailure` currently only print or close the dialog, and the user stays on the form unaware. Both will show an alert asking the user to try again.

The DLMS path posts the two-second delay and the whole SNRM/AARQ handshake with `new Handler()`. That handler is bound to the click callback's looper, so all of it runs on the UI thread. A second `AsyncTask` is one option, but a `HandlerThread` keeps the current postDelayed structure intact. The price is that every UI touch inside the runnable has to go back through `runOnUiThread`: the progress message, `showException`, and launching `TaskBackground`, which as an `AsyncTask` should start from the main thread. The caught exception has to become final so the inner runnable can capture it. The thread quits in `finally` so each attempt leaves nothing behind.

There are smaller error-path gaps. The outer catch in the download block only prints, so the dialog stays up; it will call `showException`, which probably dismisses the dialog and closes the port, and I still need to confirm that. `showException` calls `e.getMessage().contains(...)`, which throws on an exception with no message, so a null message now goes straight to `showError`. The retry counter test `pos == 3` becomes `pos >= 3` so an overshoot can't skip the throw. Byte-array cells from the range read go to `System.out` and never reach `allData`, so they now go through `trace`. `TaskBackground` appends to `allData` and `dataforserver` without clearing them, so a second read carries the first read's text; I'll reset both at the start of `doInBackground`.

For the non-DLMS meters, `meterDialog` is only opened while it is null and nothing resets it, so only the first Genus exchange per activity ever asks for the meter number. `nonGenus` will null it at the start. `nonDlmsData` is appended both from delayed handler runnables and from `onReceived` on the serial callback thread, so I'll route every append through one synchronized helper. The Genus parse does `split("02cb")[1]` and substrings with fixed offsets, so a short or partial reply throws; I'll catch `RuntimeException`, show a parse-failed alert and return before the floor math. `nonDlmsLandisGyr` doesn't reset `nonDlmsData` or `nonLGyr`, so those get cleared too. Its "1.8.0" line parse is wrapped so an incomplete line is logged instead of crashing, and the dead `substring(...).trim()` in the C.1 branch goes.

Tests should cover several cases. `photoUri` must survive recreation. Validation must fail when `readingModel`'s glass code is empty, whatever the record says. A null bitmap must give a toast, not a crash. Both bill failure paths must show the alert. The handshake must not run on the main looper, and `TaskBackground` must start on it. `showException` must survive a null message. Two consecutive Genus reads must each open the meter dialog and not share data. A truncated Genus or Landis+Gyr reply must give an alert or log entry, not a crash.